Copying an Appinfo element with copyTo or createCopy-based cloning silently drops its wildcard attributes: the copy always starts with an empty otherAttributes map. Copies should carry the same foreign-namespace attributes as the source, so that re-marshalled schema annotations don't lose data.

Right now Appinfo creates otherAttributes eagerly, so it is never null, but copyTo only copies content and source. The field comment even states that a fresh copy starts with an empty map. Any attributes captured through @XmlAnyAttribute are lost whenever a schema object tree is deep-copied. I want copyTo to give the copy its own map, filled from this.otherAttributes.

There is no setter, only getOtherAttributes, so I assign the private field directly on copy. That works because copy is the same class. I make a new HashMap from the source map rather than sharing the reference, so later edits on either side stay independent. QName keys and String values are immutable, so a shallow map copy is enough and I skip the strategy. This also replaces whatever the target already held when a target is passed in.

I leave equals, hashCode and toString as they are and update the comment to match. A test should put an attribute on a source, copy it, check the copy has it, then mutate one map and check the other is unchanged.